Tests can't reach the date-time picker dialog's binding or its date logic, such as whether the picked year's twelfth month has an extra day, or how the displayed date refreshes. These need to be checkable from tests, and so does the state of the report chart fragment.

The picker dialog keeps its view binding, updateDisplayedDate and hasExtraDay private. hasExtraDay asks the date repository for the length of month 12 in the year on binding.pikrSal and returns true when that length is greater than 29. updateDisplayedDate wraps a toMillis conversion whose ParseException leaves selectedMillis at its previous value. Neither piece can be driven or checked from outside the class. I'm dropping the private modifier on these three members rather than extracting the logic into a separate helper. That keeps the behaviour exactly as it is, and it matches what is being done for ReportChartFragment's binding, chartColors, viewModel and isIncomeMode. Other files are changing too and probably need the same treatment.

The cost is a wider surface. binding becomes an externally writable lateinit, so callers must not touch it before the view exists.

Tests should cover three things. hasExtraDay is true exactly when month 12 is longer than 29 days and false at 29. A failed parse leaves selectedMillis unchanged. A null incomeMode counts as not-income mode.